When the order management list adapter is built with only a Context, its per-row format strings (currency, distance, charge quantity, exchange pay, date/time) are never loaded. Rows built this way cannot format their text properly. Both ways of building the adapter should produce correctly formatted rows.

Today only the constructor that takes a data list loads rmbFormat, distanceFormat, chargeQuantityFormat, exchange_pay_format, mouth_day_hour_minute and year_mouth_day_hour_minute from resources. The field comment even says so. The Context-only constructor just calls super(context), so those fields stay null (exchange_pay_format is set to null explicitly). Any row bound through that path hands a null pattern to MessageFormat, which probably throws or produces broken text.

The fix is to load the same six strings from context.getResources() in the Context-only constructor and reword the comment to say both constructors load them. I could chain one constructor to the other or add a shared init helper. I'm keeping the change small and mirroring what the list constructor does, though I should confirm its loading matches exactly. A test should build the adapter with only a Context, then set data, and check that a row's price, distance and date text are formatted without a null-pattern failure.